The RSS list adapter spells its data field and setter "ress" instead of "rss" (ressList, setRessList). The misspelling is confusing and leaks into callers such as the RSS fragment. Spell them consistently as "rss", keeping the adapter's behaviour exactly as it is.

RssListAdapter keeps its entries in a field named ressList. The constructor parameter and the public setter setRessList use the same spelling, and getCount and getItem read from that field. This is a typo for "rss". It sits next to the RSSEntry type and rss-named code elsewhere, so it makes the adapter harder to search for and read. I am renaming the field, the constructor parameter and the setter to rssList and setRssList. I considered adding a correctly spelled setter and keeping the old one as a deprecated alias, but that is not worth it for an app-internal adapter.

Because the setter is public, every caller has to change along with it. RssFragment.onLoadFinished calls it, and I will search the project for any other uses. Behaviour must not change: the setter still replaces the list reference, and it still leaves the call to notifyDataSetChanged to the caller. A test only needs to confirm that getCount and getItem reflect the list passed in through the setter. Compiling the project is the real check here.